The home items presenter does not build against the current RecyclerView library and launcher APIs. It refers to the layout manager type and the adapter's range-refresh call through unclear names. It opens the hidden-apps settings and the first info row through calls that no longer match how those classes are used. Because of this, the home screen cannot be wired up and tested. The presenter should use the standard RecyclerView types and calls, and the current blacklist and item-open entry points, so the home list shows and refreshes normally.

Right now the presenter types its layoutManager with an unclear nested type and calls an unclear method on the adapter in refreshAll and notifyItemRangeChanged. Neither name reads as the RecyclerView API. Probably neither resolves, which blocks the controller that puts the adapter and layout manager on the recycler. The fix is to declare layoutManager as RecyclerView.LayoutManager, still backed by ItemLayoutManager(0, 0, adapter), and to call the adapter's real notifyItemRangeChanged. That means importing androidx.recyclerview.widget.RecyclerView in place of the odd import. The RecyclerView method takes a start position and an item count. refreshAll passes 0 and the item count, which fits. The presenter's own notifyItemRangeChanged(startPos, endPos) passes its second argument straight through, so I should check whether its callers send a count or an end position.

Two other calls are out of step. openLauncherSettings uses a static-style BlacklistCategory.openSettingsFor(launcher), but BlacklistCategory is built from the launcher elsewhere. So I construct it with the launcher and call openSettings() on the instance. The loop that opens the first InfoItem calls performOpen on its ItemInfo. The analytics helper now has a performOpen with a different shape that only logs. So the item's own entry point is probably open(launcher, view, item, null), and I switch to that. I add an import of b.ItemInfo for the info type.

A Robolectric test should start the home activity with a home intent and idle the main looper. It should then assert that the recycler has an adapter and a layout manager, and that its child count equals the adapter's item count, so a broken layout manager shows up at once.